The LandeMex event mapper and the history and runtime code around it use shared model type names that are overloaded or misleading. "Event kind" is needed for a classification of item event shapes (live completions, forwarded user messages, history snapshots and similar), but the same name already belongs to the item stream step (started, delta, completed, snapshot) that is passed into method resolution. The goal snapshot type has a bare generic name. The envelope source type is named for outbound traffic, yet it gates inbound frames. These should be disambiguated everywhere they are used, with mapping behaviour unchanged.

Today the mapper uses one enum, EventKind, with Started, Delta, Completed and Snapshot for every call to CodeEventMapper.resolveMethod. Those calls cover item started frames, snapshots, completions, patch deltas and widget creation, which resolves as Completed for the "interactiveWidget" label. The project now needs EventKind to mean something else: which shape an item event has, such as LiveItemCompleted, ForwardedUserMessage and the History* variants. Two meanings cannot share one name in app.ralvedor. I therefore move the stream step to its own enum, EventKind2, with the same four entries, and leave EventKind to the event-shape classification. The name EventKind2 is not very descriptive, but it keeps this rename mechanical.

At each resolveMethod call site only the enum name changes. The step passed stays the same: Started for item started frames, Snapshot for both the label-level check and the content-level check in the snapshot path, Completed for completions and widgets, and Delta for both checks in the patch path. The way outcomes are handled also stays the same. Anything that is not Outcome.Render still goes to mapUnsupported. The userMessage bypass on started frames stays, so those frames can still become a forwarded message or an order anchor. In the delta path, a wire name unknown to RpcMethod still gives a null family.

The goal type becomes LandeMexGoalState, which matches the other LandeMex* state types beside it, such as LandeMexTokenUsageState. The mapper builds GoalEvent.Updated from it with the same positional fields: sessionId, threadId, goalId, objective, status and revision. Every holder of a goal state has to follow: GoalEvent.Updated, LandeMexAggregateState, LandeMexRuntimeState, LandeMexHistoryPage, the hydration result, and HistoryRowMapper's import and construction. HistoryRowMapper passes the state as a named argument called state, while Updated declares its property as goal. That call still needs a look to confirm it resolves.

For the source check, the legacy migration notifications (AltavikLegacyMigrationStatus and AltavikLegacyMigrationTargetBanner) must still be rejected unless the envelope comes from the gateway. I compare against MessageSource.Gateway, and the check keeps its place after the identity check, so an id mismatch is still reported first. MessageSource parses case-insensitively after trimming and maps anything unrecognised to Unknown. This means a missing or odd source fails the check rather than passing it. I want the envelope's source field typed as MessageSource, and whatever parses it has to change with it. That parser still needs checking.

Other callers of the old names have to follow in the same step, or the build breaks. Anything that used EventKind as a stream step needs to point at EventKind2. I also need a look for any switch over EventKind that would now see the new entries. Related cleanups in the chat socket events, such as WsEvent declaring sessionId and its data classes overriding it, belong to the same model tidy-up and should not change behaviour.

Tests should fix the behaviour in place. A legacy migration status or banner frame from a non-gateway source should give a HardFailure, and the same frame from the gateway should not. If a non-gateway frame also has an identity mismatch, the mismatch should be reported. Started, snapshot, completed and delta frames should produce the same events or unsupported outcomes as before, and userMessage started frames should still bypass the method outcome check. A goal-updated frame should yield GoalEvent.Updated with a LandeMexGoalState whose fields match the payload.